In `getCalendarEvents`, the local that holds the current time is named `mls_now`, which suggests milliseconds. It actually holds seconds. Rename it so the name says it holds seconds, so nobody later "fixes" the units or passes it somewhere that expects milliseconds. Behaviour must stay the same.

Right now `getCalendarEvents` takes `System.currentTimeMillis()`, divides it by 1000L, and stores the result in `mls_now`. That value is turned into a string and passed as the start date to `EventsObserver`. The end date is `item.getEnd()`, or an empty string when no season is selected. The comment already says the division turns milliseconds into seconds, but the name says the opposite. It also uses a snake_case style that doesn't match the camelCase names around it. The honest fix is a plain rename to `nowSeconds`.

I'm not changing how the value is computed, and I'm not wrapping it in a helper. The units the endpoint expects are probably right already, since the end date comes from `getEnd()` and is sent the same way. The local is only used in one place, so the only other edit is that `String.valueOf` call. A test adds little here. At most it could check that the start argument is the current time in seconds and not milliseconds.